Across the app, many methods build log-style strings into local variables that nothing ever reads. Examples are payload lengths, header bytes and the server result in SocketSender's send path. These dead strings add allocation work on hot paths and clutter the code. Some also capture sensitive values such as passwords. They should go, and behaviour must not change.

In SocketSender, the send routine builds several strings that are never used. It concatenates "strData : " with the message. It builds strings for nLen, HighLen, LowLen and the packet length, and after readUTF it builds a "Result : " string. None of them is passed to a logger or read later. The byte conversion, the 3-byte header with the 0xAA marker, the ByteBuffer allocation and XmlResponseParser.parseResponse do not depend on them. So I can delete the locals outright and leave the computations they describe in place.

I could instead route these strings to a real logger behind a debug flag. But they have never been emitted, and some of them elsewhere hold passwords or raw payloads, so deletion is the cleaner choice. The same pattern runs through many other classes. Where a removed string was the only user of an import, such as Arrays in RefrigeratorControl, that import goes too. RecipeImageDialog still builds a pathMessage string from a File.exists call, and that one probably needs a look as well. A test should confirm that the framed bytes sent and the parsed result are the same as before.